Several classes under phone.rest.zmsoft, among them SessionOutUtils, the tdfutilsmodule helpers, the tempbase shop-video event and render classes, OnFinishListener, HelpVO, SingletonCenter and the goods shop-video adapters, now live under phone.rest.elnolin. The menu-video batch selection screen, which lets a user pick fields of one shop that have a field usage id and go on to order, still imports them from the old packages and so no longer compiles. It also needs to reach the order confirmation screen in the shop-video package. The screen should build again against the new package layout with its behaviour unchanged.

This screen is an AbstractTemplateMainActivity that loads ShopMenuFieldDetailVo entries, shows them in a pull-to-refresh list through MenuVideoBatchAdapter, and lets the user pick entries to order. It depends on SessionOutUtils, SerializeToFlatByte, StringUtils, ShopVideoEvent, ShopVideoRender, OnFinishListener, HelpVO and SingletonCenter, all imported from phone.rest.zmsoft. Those classes have moved to phone.rest.elnolin, so the old import paths no longer resolve. The sibling shop-video screens, including the menu video list and the field detail screens, are being updated the same way.

The fix is only to correct the imports. I point each moved class at its phone.rest.elnolin package. The rest stay where they are: R, ShopMenuFieldDetailVo, AbstractTemplateMainActivity and TemplateConstants keep their phone.rest.zmsoft imports, and the elnolin.rest.phone.tdfwidgetmodule widget imports stay as they are. I don't rename things wholesale because the move is partial. A blanket search-and-replace of zmsoft would break R and the classes that haven't moved. I'll follow exactly the set the sibling files use. I also add an import for OrderConfirmActivity from phone.rest.elnolin.goods.other1.shopVideo. It sits outside this class's own package, and the class needs it in order to go on to the order step.

The logic, layout and list handling stay the same. The main risk is a class I assume has moved that hasn't, or one left on its old path that has. The compiler will catch either, so a full build of the goods module is the real check. Beyond that, a quick manual run should open the batch screen, check that the list loads and refreshes, make a selection, and confirm the app opens the order confirmation screen. It should also check that session timeouts still go through SessionOutUtils.